When the server sends the resource update chunked, with no length given, the client does not handle it properly before login. The update should still be fully downloaded, written and unpacked before the login continues, the same as an update that comes with a length.

The resource download probably relies on the response's declared length. It may size a buffer from it, compare its progress against it, or decide from it when the file is complete. With chunked transfer there is no length, so the download can stop early, never finish, or skip the unpack. The login then goes on with stale resources, or hangs before reaching role creation. I want the reader to keep reading until the end of the stream when no length is present, and to treat that as complete. Whatever progress or size display uses the length needs a sensible fallback, and the size check for big updates still needs a look, since it may read the same missing value.

The test server needs a way to answer chunked, which I'll add as a `chunked` switch next to `resourceIndex`. The test serves a newer index of size 2000 chunked and launches a fresh device. It then waits for CreateRoleActivity and asserts that phiz/02.gif exists under PathConfig.resRoot. That pins down that the unpacked content arrives before login proceeds.